The test helper `waitUntil` stops requiring a quiet network after 3 seconds. A check can then pass while a request is still in flight, and a late reply can overturn the state the test just confirmed. That makes tests flaky. The helper should accept a condition only when no request is under way, and otherwise keep failing at the 10 s deadline.

Right now `waitUntil` records `start` and treats the network as quiet either when `networkQuiet()` is true or when more than 3000 ms have passed since `start`. After that, the condition is accepted even with a request still in flight. The documented purpose, that a late reply can't undo what was seen, then no longer holds. The 3 s escape was probably meant to cover a request that never finishes. But it hides exactly the races the helper exists to prevent, and a stuck request should show up as a failure instead.

I'll make `quiet` depend on `networkQuiet()` alone and drop `start`, since only the 10 s `end` deadline still needs a timestamp. A hung request now runs into that deadline and fails with the message naming what was awaited, which is the better signal. The doc comment loses its "after 3 s" clause. A test should pin down that a condition which is already true, while a request is pending past 3 s, does not return early.